The Inspiration tab's tests only check that the feed shows up and that liking, saving and opening a project work. Reporting a project is not tested end to end. Nothing confirms that confirming the report dialog flags the project at the server, or that the project is missing from the feed the next time the tab loads. I want a test that pins down this user-visible behaviour against the fake backend, so that a regression in reporting (a silent failure, or the project coming back) is caught. The test must not leak reports into other tests.

Right now the single test in this class does all the setup inline. It builds MainActivity through Robolectric with MainActivity.newIntent(..., false, false). It clicks the INSPIRATION_TAB child of the SlidingTabLayout's tabStrip, idles the main looper, finds the ProjectsInspirationFragment, and waits until its state is a ViewingProjects. A reporting test needs that same sequence twice: once to report, and again on a fresh main screen to see what the server returns afterwards. Copying it would be fragile. So I'll pull out two helpers, mainScreen() to build the activity and openTab(activity) to return the loaded fragment, and rewrite the existing test to use them without changing its assertions.

The new test reads the project count and the first project's id from its getUniqueKey, parsed as an int. It invokes that project's getClickReportCallback, and then expects the state to carry a non-null ReportDialogState. Invoking that dialog's getReportCallback should send the report. The network work is asynchronous, so I wait on backend.store().isReported("PROJECT", projectId) and then assert it, the same way the existing test uses waitFor. I'm assuming the fake store exposes isReported and a reports collection. That still needs a check, and "PROJECT" probably has to match the type string the client sends.

Checking that the project leaves the feed could be done by looking at the same fragment's state after reporting. But that only proves local removal. I'd rather reopen the tab on a new MainActivity and assert the count is count - 1. That shows the server-side feed now filters the reported project, which is the behaviour that matters across sessions. It relies on the fake backend excluding reported projects from the projects feed. If it doesn't yet, that is where the gap is.

Edge cases: the feed must have at least one project, which the first test already implies by comparing against backend.store().projects.size(). The backend store is shared, so I clear backend.store().reports at the end. Otherwise later tests would see a shrunken feed. Clearing at the end won't run if an assertion fails first. Moving it into an @After or a finally block would be more robust, so that is worth a look.